The `flatMap` method in `Orders2DH` is hard to follow. Its parameter and the two intermediate maps are called `t1`, `m1` and `m2`, which say nothing about what they hold, and the javadoc refers to the opaque parameter name. I'd like the method to read clearly for whoever maintains it next, with its behaviour and signature left exactly as they are.

Right now `flatMap` streams the entries of its argument twice. The first pass keeps entries whose key is in `rawMapFlatList` and whose value is non-null. It casts each value to a Map, turns it into prefixed keys and reduces the pieces into one map, falling back to an empty `ImmutableMap`. The second pass collects every other non-null entry as is. The result is an `ImmutableMap` builder fed with the first map and then the second. None of that is hard, but with names like `t1`, `m1` and `m2` the reader has to rebuild the meaning from the filters. I'll rename the parameter to `source` and the two partial maps to `flattenedEntries` and `otherEntries`, matching the roles their filters give them. I'll also update the `@param` tag so the javadoc matches.

I'm deliberately not restructuring anything, such as merging the two passes or pulling the per-entry flattening into a helper. A pure rename keeps the change trivially reviewable and can't alter behaviour. The existing comments already explain the flattening and the duplicate-key behaviour. Null values are still dropped in both passes, and the builder's handling of duplicate keys is untouched; that belongs to a separate discussion if anyone wants it changed. Parameter names aren't part of the Java signature, so callers need no changes. Existing tests should pass unmodified. If there is no test covering the javadoc example, adding one that checks the flattened keys and values would guard against accidental regressions.